The section markdown model, and the other Epoxy models alongside it, call binding and library members under names that are unclear and do not match the standard data binding API or the markdown library we depend on. Examples are `binding.k()`, `DataBindingUtil.a(...)`, a `markdown.MarkdownRenderer` import and a `text` view on the title/text binding. These models should call the real, documented APIs, so the code builds and is readable and maintainable. Rendering, accessibility setup and tap handling should stay the same.

Today `SectionMarkdownModel` imports `markdown.MarkdownRenderer` and renders `contentMarkdown` into `binding.text`. It applies `AccessibilityUtils.setupTextView` to that view and, when `onTap` is non-null, routes it through `ViewUtils.setClickListener`. It then calls `binding.k()`. The holder gets its binding from `DataBindingUtil.a(itemView)!!`. The names `k` and `a` are unclear. What they stand for is the standard pair: `executePendingBindings()` on the binding and `DataBindingUtil.bind(itemView)` in the holder. The same pattern recurs in the gender, image, empty, divider, gallery, bullet, title, subtitle, button, custom-field and edit-contact models, so the same renaming has to happen across all of them. Some of those also assign properties like `label` or `title` directly, and those probably need to become the generated setters `setLabel`, `setTitle` and `setText`.

For the renderer, I import Markwon under the alias `MarkdownRenderer`. That keeps the existing `markdownRenderer` field type and the `setMarkdown(view, markdown)` call unchanged, instead of renaming every use. The text view on `TitleTextBinding3` is probably exposed as `titleView`, not `text`. I need to confirm that against the layout's view id before switching the markdown, accessibility and click-listener calls to it. I also use the positional form `@EpoxyAttribute(EpoxyAttribute.Option.DoNotHash)` so `onTap` stays out of the model hash, as the class comment describes.

A test should pin down a few things: the module compiles, markdown renders into the title view, the accessibility setup runs on that same view, and a supplied tap listener fires when the view is clicked.